The drawSubFrame method in TiledLayer draws one sub-frame of a parent frame, but its names say otherwise. The parameters are called row and col, as if they were grid coordinates, when they actually pick a parent frame and a sub-frame within it. The last parameter is called rotation even though its low bits mirror the position. The local called tile holds flag bits, not a tile id. This makes the method hard to read and easy to misuse. I want names that match what each value really is, with drawing behaviour exactly unchanged.

drawSubFrame finds the sub-frame with this.frameStart[row] + col, so row is really the parent frame index and col is the sub-frame offset within it. The local tile is read from subFrameFlags and masked to 255. Its upper bits (192) are shifted into the key, bit 16 chooses direct drawing through drawFrame, and it is XORed with the incoming value to get the final orientation. It is never a tile id. The incoming rotation is tested with bit 1 and bit 2 to mirror posX and posY around the origin (with the offset added), and its low four bits go into the orientation. It is a transform bitmask, not a rotation angle. The XOR result is called mirror, but it carries more than mirroring, since bit 16 also decides the drawing path.

I am going to rename row to parentFrame, col to sub, rotation to transform, tile to subFlags and mirror to combined. I will also change the inline comment to say "Transform bits 0 and 1". I am keeping this to a pure rename on purpose. The same tangle of mixed concerns tempts me to split the key computation or the anim lookup into helpers, but doing that together with a rename would make it hard to confirm nothing changed. Every mask (255, 192, 16, 15, 1, 2), the shift by 2, the remap lookup through activeRemap, and the order of the three draw calls stay the same. Only identifiers change.

The risk with a rename like this is a missed occurrence that quietly binds to a different name, or mixing up the two similar values. The parent-frame index has to stay the frameStart subscript, and the sub-frame offset has to stay the added term. The mirroring tests must read transform, the raw parameter, and not combined. The direct-draw check and the orientation passed to drawFrame, paintFrame and drawImageFrame must read combined. The remap check and the offset check must read subFlags alone. Java parameter names do not affect callers, so call sites should not need edits. It is still worth grepping for any javadoc or comments elsewhere that mention the old parameter meanings.

A test should pin down that output is identical before and after. For a few sub-frames it should record the draw calls with their key, position and orientation arguments. The cases to cover are: transform bit 1 and bit 2 each flipping the position, a flag with bit 16 going to drawFrame with the unremapped key, the anim path being taken when the brush has enough frames, and a high-bit flag adding 256 or 512 to the key.